The hand-maintained XMLBeans interfaces no longer match the compiled schema type systems they load. Their hard-coded type handles name entries that the current s5B11… and sDD8F… type systems probably no longer contain, so resolving GetServiceInfoResponseDocument and its nested GetServiceInfoResponse, among others, likely fails or gives the wrong type. Each handle needs to match the current type system again.

Each interface sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for a named type system, such as schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8, and then calls `resolveHandle` with a fixed string. For GetServiceInfoResponseDocument those strings are "getserviceinforesponse6959doctype" and, for the nested element type, "getserviceinforesponseaeafelemtype". The four-hex-digit parts of these handles are unclear. They probably no longer match the compiled type system, so `type` would not resolve to the right schema type. I'd guess it comes back null, and then every Factory call that passes `type` breaks.

The fix is to replace each stale handle with the one the current type system uses. The type-system name stays the same in every interface. The same update applies to the other interfaces on both type systems, and probably to more that still need checking. The risk is missing one, and it fails only when that class loads. A test should load each interface and check that `type` is not null and that its QName matches the expected element or type.